The Javadoc comments in the evaluation test class begin with short internal labels such as "H6", "H7" and "E10". These tags mean nothing to a reader who lacks whatever list they refer to. The comments should describe only what each test covers, so they stay readable on their own.

The class comment on EvaluationDoTest reads "H6 the evaluate-order list, H7 writing an evaluation with photos." The Javadoc on openDoList starts with "E10:". These codes probably point to some outside scenario list or checklist. Nothing in the code explains them, so anyone reading the test has to guess what H6, H7 or E10 mean. The fix is to drop the prefixes and keep the plain description of behaviour. I am not rewording the descriptions or moving the references elsewhere: what is left is already clear ("The evaluate-order list, writing an evaluation with photos." and "The received order o4's "去评价" opens the evaluate-order list.").

This touches comments only. The @Config shadow annotation, PERMISSIONS, login() and the OrderIntent setup all stay as they are, so the tests should behave the same. Other test classes probably use the same kind of labels, and I should check them and strip the labels there too so the naming is consistent. No new test is needed. I only need to confirm that the suite still compiles and passes.